The extra pay condition settings screen no longer matches the current calendar helper and shift picker APIs. It still passes the activity into the calendar helper explicitly and uses outdated argument names when opening the shift picker. The screen should build against the current APIs and look and behave exactly as before: same weekday and date subtitles, and the same empty-preselection shift picker.

In `setupCell`, the screen calls `calUtil(this)` three times. It reads the first weekday, gets the name of weekday 1 for the weekday row subtitle, and formats a sample date of 31 December of the current year for the date row. All three calls run directly in `setupCell`, not inside the click lambdas, so the receiver is always the activity. The helper is now reached from the activity without an argument, which is how the other settings screens call it, so I'll switch all three calls to `calUtil()`. The results should not change. A quick check should confirm the subtitles still show the same weekday name and long date format.

`startSelectShiftsActivity` builds `SelectShiftsActivity.Params.Include` with `shiftsIds` and `singleSelection`, and those names are out of date. Its arguments are now `selectedJobs` and `filterResultForJobs`. I'll pass an empty list and `true` so that nothing is preselected. The existing comment describes this as one pick only. I'm not fully sure that `filterResultForJobs = true` means the same as the old single-selection flag, so I need to read `Include` in `SelectShiftsActivity` to confirm it before I rely on it. A test should open the picker from the shifts row and check that nothing is preselected and that the result comes back through `selectShiftsLauncher` the same way as before.